The hotel refund dialog builds its view binding through the unclear helpers `H2.a_2` and `H2.b_2.a`, not through the standard AndroidX view-binding types. Other screens are moving to the standard API as well. The dialog should return a standard view binding and look up its header, close button and detail text the standard way. Behaviour must stay the same, including how a missing view is reported by resource name.

Right now `createBinding` in HotelRefundDialog is declared to return `H2.a_2`. It finds each child with `H2.b_2.a(view, id)`, nesting null checks and updating `missingId` before each lookup, so the first missing view can be reported by its resource name. The names give no clue what these helpers mean. They are evidently a child-view lookup and a binding interface. I want to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. That makes the contract clear and matches the masterpass fragments and billing dialog being changed in the same pass.

I'll keep the nested structure, the `missingId` bookkeeping, the cast types and the constructor argument order for `HotelPopupDetailBinding` (root, close button, header, text) exactly as they are. Only the return type and the lookup calls change. `HotelPopupDetailBinding` has to implement `ViewBinding` for the return to compile, and `BaseDialogFragment`'s abstract signature has to match. Both still need checking. A test should inflate the layout and confirm that all three views get bound. It should also confirm that when any one id is missing, the error still names that id's resource.